The Body Bike round trip (open the bike app from a booked spinning class, come back with the ride's calories, see "Your ride of 250 calories has been saved.") is checked in the deep-links job test and again in the device-actions job test, whose stated scope is the Body Bike app and the ride it hands back. Each copy walks login, class booking and the class by hand, so the two can drift apart, and a failure shows up twice. The deep-links test should keep to links and push extras that the home screen opens. The ride should be checked only in the device-actions test.

Today aBodyBikeRideFromABookedClassIsSaved in the deep-links test seeds session 6 with activityId "23741" and books it for member 1001. It logs in, clicks "Class booking" and then "Spinning", waiting and settling after each step. It then taps "Open the Body Bike app" and checks that the started intent's scheme is "bbsmartplus". It follows "exampleapp://app/integrations/bodybike?calories=250" and looks through the texts of every dialog ShadowDialog has shown, because the home screen may also raise the CPR consent dialog. Finally it asserts that the saved-ride message is among them. The device-actions test is described as covering dialling a center, the Body Bike app or its store page, and the ride it hands back. That makes it the natural home for this scenario, and the copy here is a duplicate with its own hand-written navigation.

I'm deleting the test outright. Rewriting it onto the shared way into a booked class would still leave two owners for one behaviour. Before deleting, I need to confirm that the device-actions test really asserts the saved-ride message, and that it gathers texts from all shown dialogs rather than only the latest one. If the CPR consent dialog can come up on top, a check of only the latest dialog would miss the ride's message. The "bbsmartplus" scheme check should also survive somewhere, probably alongside the bike-app and store-page case.

With the test gone, Dialog, ArrayList, List, ShadowDialog and EndpointsC have no users in this file, so their imports go. AppDriver stays, since the rule and the workout-detail test still use it. The class comment still mentions "the Body Bike app's result". That wording needs a look, to see whether another test here still covers it or whether the comment should narrow. The remaining deep-links tests are unchanged and should still pass on their own.